The poker bot base class still sits on the old table engine and its state object. The project now has one dealer for hold'em tables that seats Meerkat players and plays hands on a game state, which players read as their GameInfo. The bot should run on that same dealer and read its seats, hole cards and game-over state from there. Its behaviour to connected sessions must not change: showing cards, showdown messages, round-start messages, action broadcasts, the fast-mode delays and auto-actions. Keeping two engines means duplicated betting logic that can drift apart.

Today AbstractPokerBot extends TableEngine. It reaches the table through getState(), SeatState, a hands array and postMessage, and it plugs into the engine through overrides: onShowdown, onRoundStart, onBoardDealt, onPlayerAction, getActionForSeat and getCurrentAction. The new dealer class keeps its state in a protected game field of type GameState and keeps hole cards in a protected holeCards array. It logs through addHistory(text, level) and returns a seat's Meerkat player from getPlayer(seat). So the switch is mostly a matter of pointing each use at its new counterpart and overriding the right hooks.

The hooks are the part I have to get right, because an override with the wrong name just stops being called, and nothing warns me unless @Override catches it. I'm keeping @Override on every one. The showdown broadcast moves to revealCards. I still call super first, then send each in-game seat's two cards to the matching session. The wait-for-pending-deals logic moves to endHand: it runs the idle loop for Delays.beforeRound and then per deal, and after calling super it sends roundStart, ends the outbox hand and posts a SeatRanker. That body already called outbox.endHand, so putting it on the hand's end hook fits. The fast-mode board delay goes to startRound(street). The action broadcast plus CheckerImpl goes to recordAction. The per-seat action request becomes getBlindAction, and the current-player request becomes getAction. Both now look up the player with getPlayer instead of getSeatPlayer.

On state access, getState().getSeatState(seat) becomes game.getSeatInfo(seat), and findPlayer(name) becomes the name overload of getSeatInfo. SeatInfo is used wherever SeatState was. getState().isGameOver() and getState().getPlayer(seat) move to game. Because GameState.getPlayer returns a SeatInfo and isSeatInactive stores it as a PlayerInfo, SeatInfo probably implements PlayerInfo, and I need to confirm that it does. Every this.hands[seat] becomes this.holeCards[seat], and postMessage becomes addHistory with the same level argument. I considered keeping a thin adapter with the old method names. I'm not doing it, because it would keep the old engine's vocabulary alive and hide which hook really fires.

Edge cases. getSeatInfo returns null for a seat outside 0 to NUM_SEATS, and also for an empty seat, so scheduleAutoAction keeps its null check before it reads isActive. The bankroll lookup still adds the amount in the pot only while the game is not over, and it falls back to the session amount when the name isn't seated. onSeatJoined keeps its name. The dealer calls it from seatPlayer only while a hand is running and the seat already has hole cards, so reading holeCards[seat] there should be non-null. The card-show paths still compare game.getHandId() to the requested hand id, so a stale request does nothing.

Beyond this class, the other subclasses of TableEngine and anything that calls getState() on a bot need a look. So do fields such as outbox, pendingDeals and messages, whose declarations I still need to check against the new base. isFastMode now comes from the dealer's zip-mode flag, which is what the startRound override relies on.

For tests, the dealer already has a test with rule-following players. For the bot, a test should drive one full hand and check a few things: revealCards sends showdown cards for each in-game seat, recordAction broadcasts each action, endHand sends the round-start message once per hand, and scheduleAutoAction does nothing for an unseated session. It should also check that the bankroll figure includes the amount in the pot mid-hand and leaves it out once the game is over.